Opening a bundle in BundleActivity shows an empty bottom-nav container. No bundle step appears, so the user sees nothing and no result goes back to the caller. The activity should show the bundle flow for the bundle_id or bundle_name extra it was started with.

BundleActivity inflates R.layout.activity_bottom_nav into the base binding's content container and casts the result to a FragmentContainerView. It never puts a fragment into that container, so the screen stays empty. Separately, the layout and binding names it uses now need to be R.layout.bundle_activity and contentViewContainer, and both references have to move to those names.

My fix is to add BundleFragment to the container in code, using the id of navHost. BundleFragment reads the bundle extras and hands its result back to the activity. I guard the transaction with savedInstanceState == null so that recreation after a rotation keeps the restored fragment and does not stack a second copy on top. Using replace and not add also keeps the container to one fragment.

A test should check two things: that a fresh launch shows BundleFragment in navHost, and that recreating the activity still leaves exactly one instance there.